Feedback on the Mine tab behaves backwards when the "KEY_KEFU" setting is 1. A logged-in user who taps "意见反馈" is sent to the login screen, and a logged-out user is not asked to log in. With that setting on, a logged-in user should get the feedback form straight away and a logged-out user should be asked to log in first. With the setting off or never stored, the form should still open directly.

In MinePageFragment.onFeedback, when MmkvUtils.get("KEY_KEFU", 0) equals 1, the code routes to "/usermodule/route/USER_LOGIN" whenever UserInfoUtils.getInstance().isLogin() is true. That is the inverse of the intent. The comment above it already says that the default 0 opens FeedBackActivity directly. The cause is a missing negation, so the smallest fix is to test !isLogin() and add a line to the comment describing the value 1. I'd rather not restructure the nested, braceless ifs in the same change. Still, I need to check how the else branches that follow bind, so that a logged-in user really does fall through to FeedBackActivity.

The existing MineTest feedback test builds MainActivity without any login. That only exercised the default path, so the bug could not show up. I'll start it with launchLoggedIn() and keep the mine view in a variable so I can tap it again. The submission checks stay as they are: the empty-content toast, and the text reaching server.getFeedback().

After those, the test should cover the other cases. First it saves ConstantKt.KEY_KEFU as 1 through MmkvUtils and expects FeedBackActivity while the user is logged in. Then it clears the token with setToken(""), which probably makes isLogin() false, and expects UserLoginActivity. I should check that the constant matches the "KEY_KEFU" string the fragment reads. I should also check whether MMKV state is reset between tests, so that the saved 1 does not leak into other tests.